Picking a backup file from the restore launcher starts the restore at once, with no way to back out. Users can overwrite their data by accident, for example with the wrong file or an old backup. The app should first read the chosen backup, show what it contains in a confirmation dialog, and restore only when the user confirms. Any failure should still appear as an error message.

Right now the kind-3 SuspendTask takes the picked uri and, on Dispatchers.IO, builds RestoreBackupLambda(importer.backupManager, uri!!) and calls restore(). The real restore therefore runs straight from the launcher result. I want this step to only read the backup. It should call the preview-reading task (SuspendTask kind 2 with the backupManager and uri) on IO and cast the result to BackupPreview?. When a preview comes back, it stores the pair of uri and preview in a state that drives the restore confirm dialog, and that dialog's Restore button runs the actual restore.

I'm replacing the unused title parameter with pending and writing to it through a MutableState<Any?> cast, since the declared type is String?. That needs UNCHECKED_CAST in the suppression list. Callers and the dialog code need a look so the pending type lines up. If the preview is null, nothing is set and no dialog opens. Exceptions, including a null uri, still go to error with the same fallback text. A test should pin that a picked file opens the dialog without restoring anything.